The payment SDK's tracking and network-callback code takes its activity parameter as `androidx.fragment.app.u_2`, a type whose meaning is unclear. Callers must be able to pass an ordinary `FragmentActivity`. The verification tracking subclass must keep overriding the base report builder across the codebase.

Today `VerifyTrackEventBiz` overrides `getJsonObject` and passes every argument straight to `TrackEventBiz.getJsonObject`. Both declare the first parameter as `u_2`. Because the method carries `@Override`, its parameter types must match the base class exactly. If I switch only the base `TrackEventBiz` to `FragmentActivity`, this subclass stops compiling. So the two classes have to change together. The subclass can keep its public visibility over the protected base method, since Java allows widening.

The same parameter type runs through `execute`, `enterBindCard`, `startRequest`, the anonymous `NetCallback`, `BaseNetCallBack`, `ConfigQueryNetCallback` and `PayMethodVerifyNetCallback`. The `INetCallback` and `NetCallback` signatures and `HttpClient.startRequest` probably need the same treatment, and I still need to check them. A per-file cast or adapter would leave the unclear type in the shared interfaces, so I'm replacing the type everywhere instead.

Tests should pin down a few things. Calling `execute` on a `VerifyTrackEventBiz` must still dispatch to the overriding `getJsonObject`. An empty `payMethod` must still produce a null report.